Several headless game tests each carry their own copy of the same harness code: starting a local game server, building the app with a silent audio renderer, running calls on the game thread with a timeout, and tapping a button by sending a press and release at its centre. These copies drift, as the differing wait timeouts already show, and each fix has to be made in every file. The tests should share one harness so they behave the same way.

Today RunningApp runs calls on the game thread with main.enqueue(call).get(10, TimeUnit.SECONDS). Its tap takes the button's world translation, adds half the width and height, and sends a MouseButtonEvent pressed and then released at that point to the ScreenManager. GameStartTest, CharacterShopsTest and SelectionResultsTest each hold near-identical copies of this code, along with server startup, data-path setup, the reflective audioRenderer proxy, marking milestones 100 and 200, and waitFor loops. GameStartTest waits up to 30000 ms and CharacterShopsTest up to 40000 ms. I'll move all of this into a single static helper in com.fenrevel, HeadlessGame. It will have serve, create(dataPath, returning, timeout, poll), launch, onApp(app, call) and press(screens, element). The JUnit classes will take these through a static import.

RunningApp has its own Main and ScreenManager instances and can't use static fields, so it will call HeadlessGame.onApp(main, call) and HeadlessGame.press(screens, button) with its instances passed in. The shared onApp has to keep the 10-second bound and still return a value. The old tap returned true because, per its own comment, AppTask.get takes null for a timeout, so press should probably return a non-null value too. It also needs to accept any Element, not only TextButton. The jme imports and TimeUnit then go away from this file. The existing tests are the check: they should still reach Home and pass taps with their per-class timeouts kept as they are.